The ActionRunner4 callback dispatcher still carries branches for screens that no longer route through it: the messenger overlay animation, the date picker launch, code entry and name entry submission, and the school picker city search. Its remaining branches also use outdated types: old response and async-state classes, and the old integer-state setter. An unexpected kind quietly falls into the city search. I want the dispatcher to handle only the kinds still in use, on the current result and state types. Any other kind should fail clearly, so that a wrong wiring shows up at once rather than running an unrelated action.

ActionRunner4's invoke switches on an integer kind and casts its three captured objects (first, second, third) to whatever that kind expects. Kind 0 adds a clickable AnimationOverlayView to the messenger root and launches a SuspendTask3. Kind 3 launches a CoroutineTask for a chosen LocalDate. Kinds 4 and 5 push AsyncLoading into a view model's submitState and start a submit task. Kind 1 reads a ServerResponse and an AsyncSuccess value and reacts only to ResponseWrapperResult. Kind 2 sets a MutableIntState to 1 when the caller state is active and otherwise navigates up. Kind 6 handles the parent profile form. The default branch calls SchoolPickerActivity.searchCities.

The overlay, date, code, name and city-search actions have moved out of this shared dispatcher, and the sibling dispatchers (OnboardingActionTask, WebRtcRoomRequest, ComposeContent) are being trimmed the same way. The result types are being consolidated at the same time. OnboardingActionTask switches from ResultValue to MessageResult, and kind 1 here has to read ApiResult and MessageResult with RequestState rather than the older classes. MutableIntState is now written through setIntValue instead of set. Once the old branches go, the MessengerActivity import has nothing left to serve and can go too.

One alternative is to leave the dead cases in place and only fix the types. That keeps references to activities and view models this class no longer needs, and it keeps the trap in the default branch: any kind that matches no case, including a typo or a stale construction site, quietly runs a city search with casts that are very likely to fail far from the real cause. A dispatcher that throws an IllegalStateException naming the kind makes a miswiring obvious at the first call. I prefer that to falling back to some other branch, because none of the remaining actions is a sensible default.

The behaviour of the surviving branches must stay the same. Kind 1 still acts only when the response is a ResponseWrapperResult, and the extracted value stays unused. Kind 2 keeps the same condition, an active caller state, and still navigates up otherwise. Kind 6 keeps its body. After the switch, the method still returns Unit for every handled kind. The main edge is the default. Any kind outside the cases that remain now throws instead of doing work, so every place that builds an ActionRunner4 with 0, 3, 4, 5 or the old default kind needs a look. Each of those callers must already use its new lambda, or it will crash rather than silently misbehave. The SchoolPickerActivity import should be checked as well; if nothing else in the file uses it, it can go.

Beyond this file, the other dispatchers need the same treatment with matching type names. Their dropped kinds, such as the colour editor and email validation in OnboardingActionTask and the registry, state and route cases in WebRtcRoomRequest, must each have a working replacement before removal. The new type names have to resolve wherever this file is compiled.

A test should build the runner with kind 1, a ResponseWrapperResult and a MessageResult, and check that the handler runs. The same kind with a different ApiResult should not trigger it. For kind 2 it should cover both paths: an active caller state sets the int state to 1 through setIntValue without navigating, and an absent one calls navigateUp. It should also pin that a removed kind such as 0 or 7 throws IllegalStateException with the kind in its message, so a stale construction site cannot come back unnoticed.